AuthJsonRequest parses both successful responses and error bodies into ServerResponse through a JSON library that is referenced by opaque short names. The code is hard to read, and it does not match the rest of the app, which is moving to the standard Gson API. The parsing should read clearly and behave the same as before, including the check that clears an expired session on a 401 status.

In AuthJsonRequest the success listener and the error listener each build a parser with c.b.b.g_2().b() and then call gson.i(...) to turn the response text into ServerResponse. The error path does the same with the body taken from volleyError.networkResponse, decoded in the charset its headers name, or UTF-8 if they name none. If getMeta().getStatusNumber() is 401, it sends the user to SplashActivity. These names say nothing about what they do. Other classes such as ServiceActivity and SettingsFragment are switching to com.google.gson.Gson, JsonElement and fromJson, so this class should use the same API. I plan to build the parser with new GsonBuilder().create() and call fromJson in both places. I'll keep the fully qualified names inline, as the error path already does for ServerResponse, rather than touch the imports.

The existing try/catch and the null checks on callback and progressDialog stay as they are. A failed parse is still printed and swallowed. The handling after parsing still needs a look: on the success path it probably goes ahead with a null serverResponse. A test against the backend stub should check two things: a success body reaches the callback as a parsed ServerResponse, and an error body with status 401 starts SplashActivity.